The result handlers for the student and class pickers in SendingSmsActivity compare against bare numbers, 10000 and 10200. Nothing ties these numbers to what the pickers actually return. If a picker's code changes, the SMS screen silently stops picking up selections. The handler should match the pickers' own declared result codes.

Right now onActivityResult in SendingSmsActivity tells students from classes by resultCode alone. Both pickers share request code 10100. The hard-coded 10000 means students and 10200 means classes. The picker activities probably set these same values when they call setResult, but nothing in this file enforces that. The same pattern shows up across many screens, and ReleaseNotificationActivity uses the identical 10100/10000/10200 trio. I want every caller to reference the result code owned by the picker. SelectReceiversStudentActivity should expose RESULT_STUDENTS and SelectReceiverClassActivity should expose RESULT_CLASSES. Then a change made in one place reaches every consumer.

Request code 10100 stays a literal, since it belongs to the caller and not to the picker. The branch bodies stay as they are. The null or empty list still replaces the old one and clears the label. I still need to confirm that each picker's constant is public and equal to the old value, 10000 and 10200. I also need to confirm the pickers call setResult with those constants and not with literals. A test should check that a student result with code 10000 still fills itemsBeanList and that a class result with 10200 still fills classList.